The reinforcement-spawning method in VillageRespawnManager copies its countToSpawn parameter into a redundant local variable before using it. This is pointless indirection that makes the code slightly harder to read. The method should use its parameter directly, with no change in behaviour.

Today spawnReinforcements assigns countToSpawn to a local named count and never changes either one. It then uses count as the loop bound and as the "requested" value in the log line. The alias adds nothing: the parameter already has a clear name, and the copy only makes a reader wonder whether count is adjusted somewhere, which it is not. I will delete the local and refer to countToSpawn in both places.

There is a similar throwaway variable in the client alarm code, where vol is set to 1.5f and passed once, so I will inline that too. Nothing else should change. The loop still runs countToSpawn times, and the spawned tally and return value behave as before. A zero or negative count still means no iterations. A test should check that the method returns the number actually spawned and never attempts more than countToSpawn.